A drag that moves straight down, with no sideways movement, wipes the speed average instead of counting as a sample of speed 0. Only a new touch should start a fresh average. A vertical move should pull the shown average down like any other zero-speed sample.

Right now the speed update adds each computed sample to speedSamples and then clears the list when lastX is zero. The comment treats a zero horizontal delta as the signal that ACTION_DOWN sent. A move with no horizontal change also has lastX at zero, though, so a straight-down drag is taken as a new touch and the running average is reset. The cause is that the reset signal relies on a value that real moves can also produce.

I'll use elapsed == 0 as the reset signal. That should mark a fresh touch, and it keeps a zero horizontal delta as an ordinary sample with speed 0. I still need to confirm that the caller passes zero elapsed time on ACTION_DOWN and a positive value on moves. A real move in the same millisecond would also reset, which is probably acceptable. When elapsed is zero, the division gives infinity or NaN, but that sample is cleared straight away. The empty list then gives NaN from the average, and the existing BigDecimal path drops that update. The test should press, pause, move sideways, read the average, then move straight down, and check that the average halves.